Renaming a group nickname breaks when the nickname contains spaces, ampersands, equals signs, non-ASCII letters or similar characters: the request URL is malformed or the server stores a truncated or garbled name. Any typed nickname should reach the server exactly as entered.

The nickname update builds a URL from the host, port and groupId, then passes the raw nickname into UrlBuilder under the "n" parameter and sends an HttpPut to the result. UrlBuilder appends values as given, so a space, "&", "=", "#" or a multibyte character goes straight into the query string. That either produces an invalid URL or splits the value into extra parameters. I could change UrlBuilder to encode everything, but other callers probably pass values that are already encoded and would then be encoded twice. So I encode at this call site with URLEncoder.encode(nickname, "utf8") and leave a comment saying why.

URLEncoder is form encoding, so spaces become "+". The server probably decodes query parameters that way, but this still needs a check. The enclosing method must allow or handle UnsupportedEncodingException, and the java.net.URLEncoder import is needed. A null nickname would now throw, so callers should be looked at. Tests should cover a nickname with spaces, "&", and non-ASCII text, and check the URL that gets built and the stored result.